Account and session preferences are spread over several overlapping helpers. The login name and the RongCloud token live in one class, the last logged-in account is saved through a second, data-layer class, and the password encoding in the login, bind, register and reset flows goes through differently named helpers. The screens in this bind-new-account flow should use the same consolidated preference classes and the same salted password encoding as the rest of the app, so that stored values and request passwords stay consistent.

In BindNewAccountActivity, a successful bind sets the logged-in user, saves the mobile through AccountPrefs.saveAccount, sends the login-success broadcast and opens home. When the user taps the register-and-bind button, it stores the login name through UserPrefs2.setLoginName before the request, whatever the result. It then builds the quickRegister parameters, and the password goes through SecurityUtils.encryptPassword. Other screens are moving off UserPrefs2 onto UserPrefs, and the password encoders onto SecurityUtils.encodeWithSalt. The callers in login, quick login, register, bind mobile, reset password and the live IM token handling all move the same way. If this activity kept the old helpers, it would write into a different store and send a differently encoded password than its siblings.

I keep the activity's behaviour as it is and only change the targets. The latest account goes through GenericPrefs.setLatestLoginAccount, so it sits with the other generic prefs that LoginFragment and QuickLoginActivity already import. That probably means the login screen prefill reads from the same place. I keep the ordering: the login name is still saved before the request, and the account is saved only on success. The no-parameters case, when loginParameters is null, stays untouched. Adding a fallback there would go beyond the scope of this task.

What still needs a look: whether UserPrefs keeps the same storage key for the login name, and whether encodeWithSalt produces what the quickRegister endpoint expects. A test should check that the mobile reaches GenericPrefs after a bind, and that the password sent matches encodeWithSalt of the input.